The dialogue style screen lets users choose colors and italics, but it has no control over the size of the text. Replies and previews always show at one fixed size. Users want to set the text size per style. That size should show in the style previews and in the chat's replies, just as color and italics do now.

Right now TextFormatter builds a SpannableStringBuilder from the message. It splits the text into description between asterisks, speech in straight or curly double quotes, and other text. Each part gets a ForegroundColorSpan for its style color and, when its flag is set, a StyleSpan for italics. With keepMarks the asterisks stay in; the quotes always stay. Nothing in the builder sets a size, so the text takes whatever size the TextView has. I plan to give DialogueStyle a fontSize field and have the style screen edit it; that part still needs a look in the other files. I could set textSize on each TextView, but the formatted text reaches previews and replies separately, so that would have to be repeated in every view.

I'll apply the size once in the formatter instead. After the loop I add one AbsoluteSizeSpan(style.fontSize, true) over the whole builder, so the value is in dp. I mark it SPAN_INCLUSIVE_INCLUSIVE so that text typed at either end while editing also gets the size. An empty builder gets a zero-length span, which I should check. The header comment should mention the size. The test should click the size control, then assert that the first character of the role preview has exactly one AbsoluteSizeSpan with size 17. It should also check that reset shows the defaults while the saved style stays unchanged.